On the account name screen, pressing Enter or the keyboard's Done key saves the display name even while the field is failing validation, so an invalid name can end up stored. Separately, leaving the screen can crash when no original name was recorded on entry. Both should be fixed: only valid names get saved, and leaving never crashes.

Right now the `onEditorAction` listener writes `nameField`'s text into the display-name user data whenever there is a hardware Enter key event or the IME Done action. It never checks whether the input is acceptable. The fragment already tracks a `validationState`, probably kept up to date through the `TextInputView` validation callback it implements. So the simplest fix is to require `validationState == ValidationState.VALID` ahead of the existing key/action condition. I'd rather gate at this point than re-run validation inside the listener, because the state already exists and re-running it could drift from what the user sees. I'm leaving the save-on-exit path unchanged. Whether it should also respect validation needs a look at how navigation is blocked.

In that exit path, `this.originalName.equals(...)` throws when `originalName` is null. That can probably happen when no name was stored before entering the screen. Treating a null original as "changed" and setting the alias-changed flag seems right. Tests should cover three things: Enter or Done with an invalid name leaves the stored value untouched, a valid name is saved, and exiting with a null `originalName` sets the flag without crashing.